When a stored point's coordinate string has no comma, computing the map bounds crashes. Reading split[1] throws an array index exception, and that exception is not caught. Such malformed points should be skipped like unparseable ones, so the bounds still build from the valid points.

In WebMessageRouter, each row of pointCursor holds a coordinate string in column 1. The code splits it on "," and passes split[0] and split[1] to Double.parseDouble before including the LatLng in pointBounds. If parsing fails with NumberFormatException, it tries again on the values run through CoordinateFormatter.normalizeNumber. If that also fails, it moves on to the next row. A value with no comma yields a single-element array, so split[1] throws ArrayIndexOutOfBoundsException. Neither catch handles that, and it escapes the loop.

The simplest fix is to widen both catch clauses to a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException. A length check up front would also work. But the multi-catch keeps the existing fallback-then-continue pattern, and it also covers the retry path, where split[1] is read again.

An empty string probably splits into one element too, so it is handled the same way. A test should feed a comma-less point next to valid ones and check that the bounds include only the valid points without throwing.